Giving a curve a new set of drag points with a different count than before can fail or leave handle rectangles out of step with the points. Closing or extending a curve also redraws differently from toggling handles. Replacing, closing and extending a curve should all leave matching handles and a consistent redraw.

In setdpa I replace dragPoints but keep writing into the existing reca array with a loop bounded by the new dragPoints.length. If the new array is longer, that write runs past the end of reca. If it is shorter, reca keeps extra Rec entries for points that no longer exist. Allocating reca fresh at the new length before filling it fixes both cases. addseg grows dragPoints and then fills reca over the same bound, so I still need to check whether reca is resized there before that loop. If it is not, it has the same problem.

setdpa, closeseg and the end of addseg each call render(), while sethandles calls fender(). I am switching all three to fender() so every mutator redraws the same way. I still need to check whether render() is used anywhere else. A test should call setdpa with a larger and then a smaller array and check that reca.length equals dragPoints.length each time, with one Rec per point.